The daylight-saving settings on the unit decode wrongly. When the packed winter and summer words are read, the month, the day number and the hour-count sign come out wrong. Months past the first few can never appear, and the month picks up bits that belong to the day. They need to decode from the same 4-bit-aligned fields the device uses.

Separately, ticking the DHCP, automatic DNS, UPnP or "authorise incoming communication" boxes rewrites the network configuration byte without marking the edit as in progress. The change then echoes back through the other listeners. Each toggle should change only its own bit, with no feedback.

The winter and summer listeners take the day from the low nibble of manageWinter1 and manageSummer1 using & 0x0f. After that, the code drops to 3-bit offsets. It reads the month as (>> 3) & 0x07, the day number as (>> 7) & 0x0f, and the sign as (>> 11) & 0x01. So the month overlaps the top bit of the day nibble and only has three bits, which caps it at index 7 even though a year has twelve months. Each later field is then shifted one bit short. The layout is clearly nibble-aligned. The day uses a full nibble, so the month belongs at bits 4–7 with a 0x0f mask, the day number at 8–11, and the sign at bit 12. I will correct the shifts and the month mask in both the winter and summer blocks so they stay symmetric. The code that packs these fields back into manageWinter1 and manageSummer1 probably uses the same offsets. It still needs a look, because encode and decode must agree or a round trip will corrupt the value.

A 4-bit month field can hold up to 15. If that index is past the end of EnumMonth.values(), the lookup throws. The existing catch only prints the error, so the detail fields keep their older values. I am leaving that behaviour as it is.

The four network checkbox listeners rebuild one bit of configNetwork with a mask-and-add, but they never set changeInProgress. The winter and summer handlers set that flag before they write, which is what stops the listener on the packed value from pushing the change back into the individual fields. I will set changeInProgress = true at the top of each try block for dhcp, dnsAuto, upnp and authorIncomingCom. I am not adding a separate guard mechanism, to stay consistent with the pattern already in use. The place where the flag is reset is probably a finally or the end of the handler. I need to confirm that reset also covers these four blocks, or the flag will stick and block later updates.

Tests should feed known values into the winter and summer words and check the decoded fields. That should include a month index above 7 and a set sign bit at bit 12. Another test should toggle each network checkbox and confirm that only its own bit in configNetwork changes and that the other checkboxes keep their values.